Saving chapters and chapter bodies, and updating reading progress or read flags, all call the SQLite statement binders with arguments in the wrong order. Each call passes the value first and the placeholder index second. The insertion adapter's constructor also passes an extra argument that the base adapter does not take. As a result, chapter rows, chapter bodies and progress or read-state updates either fail or never reach the database. Chapters should save and update correctly, with each field landing in its intended column, so reading position and read status persist between sessions.

In ChapterInsertionAdapter, the Chapter bind routine has two variant branches, both for Chapter rows, and chapter bodies are bound in a separate routine. Both call bindString and bindLong on the SupportSQLiteStatement with the value first and the 1-based placeholder index second. For example, bindString(chapter.title, 1) and bindLong(chapter.position, 4). The statement API takes the index first and the value second. So the string calls do not line up with the API, and the long calls would read a position or offset as the slot and the slot number as the value. The null checks already use the right form, bindNull(index), so only the non-null paths are wrong. The constructor calls super(roomDatabase, 0), but the base EntityInsertionAdapter takes only the database.

The fix is mechanical. I swap each argument pair so the index comes first and keep every index as it is now. Title, url and bookUrl stay at 1 to 3. Position, read, lastReadPosition and lastReadOffset stay at 4 to 7. For bodies, url is 1 and body is 2. The read flag is still stored as 1L or 0L. I could add a small wrapper helper that takes arguments in the old order. That would hide the mistake instead of fixing it, and the same wrong pattern also appears in other callers. Matching the real API everywhere is clearer. In the constructor I drop the stray 0 so it calls super(roomDatabase), and variant and dao are still set from the constructor's arguments.

The same inversion appears elsewhere, so I fix those sites too. UpdateChapterProgressCallable binds position, offset and url to slots 1, 2 and 3. UpdateChapterReadCallable binds the read flag and url to slots 1 and 2. ChapterTransactionCallable builds an IN (?,?,...) list. It calls StringUtil.appendPlaceholders with the count before the builder, and the builder should come first. It also binds each url with its loop index in the wrong position. Those bulk paths keep their 1-based, list-order indexing. I should search the rest of the project for any other bindString or bindLong calls written value-first, because the pattern is clearly systematic.

Edge cases to watch: null strings still go through bindNull, so they are unaffected. Both switch branches in the chapter binder have to change in the same way, or one variant will still break. The long fields are the risky ones. Depending on the declared types, a swapped long call might still type-check, and then the data would be silently wrong rather than fail loudly. So after the change I confirm no call is left in the old order.

Tests should insert a Chapter with distinct, non-trivial values in every field, read it back, and check that each column holds its own value, with read stored as 1 or 0. They should also insert a chapter body and read it back. For the update paths, a test should update progress for one url and check that only that row's lastReadPosition and lastReadOffset changed. It should also mark several urls read and then unread in bulk and check the flags, including a case where a title or url is null.